The social feed adapter misbehaves when the list changes while asynchronous work is pending. When a match countdown ends, it marks whatever item now sits at the position captured at bind time, not the row's own match. It can also overwrite a completed match's status. When removing or muting a post fails, the rollback reinserts the post at its old index, which can be out of range if the list has shrunk. Also, a mute call that returns no body leaves the post missing from the feed. Rollbacks should always restore the post, and countdowns should only affect their own match.

Right now, when a countdown built from getMatch_start_datetime() finishes, the completion listener runs feedItems.get(position).getData().getMatchData().setStatus("1"). It then sets txtMatchIs and picks the text by checking feedData's status. Here `position` is the bind-time index. The timer can fire long after the list has been edited, so that index may point at another item, or at nothing. The listener already uses feedData for the status check, so the write and the read can refer to two different objects. The write is also unconditional, so a match that is already at status "2" gets pulled back to "1".

The fix for the timer is to write to the item the row was bound with, feedData, which the listener already captures. Capturing this row's item is the right scope: it is the match whose countdown this is, whatever index it now has. I only set "1" when the status is not already "2". I compare with "2".equals(...) so a null status does not throw. After that the existing branch on status "2" still sees the real completed state. I'm not trying to rebind through getAdapterPosition() here. The holder may have been recycled, and the object reference is more direct.

For "Remove" and the mute path, the handler reads removePos from getAdapterPosition(), takes the FeedData item, removes it, and makes a network call. Every rollback path calls feedItems.add(removePos, removeFeedItem) and notifyItemInserted(removePos). If other items were removed while the call was in flight, removePos can be greater than feedItems.size(). ArrayList.add then throws IndexOutOfBoundsException. I'll clamp with Math.min(removePos, feedItems.size()). The item then goes back at its old spot if it still exists, or at the end otherwise. The same clamped index is used for notifyItemInserted and scrollToPosition so they stay consistent. I prefer clamping to looking the item up again or refreshing the whole feed. It keeps the present "put it back where it was" behaviour in the common case and is a small, local change.

The mute callback's null-body branch only shows the generic toast and does not reinsert the row. The post stays hidden even though nothing went through. That differs from the failure and non-success paths, so I'll add the same clamped reinsertion there. The success branch that reloads the whole feed stays as it is. The comments about captured position and index range need rewording to match the new behaviour.

There are edge cases I'm not covering. If removePos came back as NO_POSITION from getAdapterPosition(), feedItems.get would already fail before any rollback. That is outside this change, and it probably deserves a separate look. Clamping against size also does not protect against reordering; the item may land next to different neighbours. That is acceptable for a rollback.

Tests should cover three things. First, a countdown completing after the list is reordered marks only its own match. Second, a match already at "2" stays "2" when its timer fires. Third, a failed remove or mute after the list has shrunk below removePos puts the item at the end without throwing. Also, a mute response with a null body restores the post and shows the generic message.